The suggestion screen has two submission problems. Pressing a hardware Enter key in the suggestion box submits the suggestion twice, once when the key goes down and again when it comes up. The "suggestion submitted successfully" toast also appears whenever the server response parses, even when the server rejects the submission. Enter should submit exactly once. The success toast should appear only when the server confirms success, so users are not told a failed submission went through.

The editor action listener on suggestionEdit treats two cases as a submit: actionId equal to IME_ACTION_SEND, or a non-null event with KEYCODE_ENTER. It never checks the key action, so a hardware Enter delivers both ACTION_DOWN and ACTION_UP, and each one hides the keyboard and sends. I want to keep both triggers and add a condition on top: either event is null, which is the pure IME case, or its action is ACTION_DOWN. I prefer firing on down rather than up because the down arrives first and feels immediate. The null check matters because IME actions pass a null event and must still submit.

In the handler for case 139, the success toast is shown right after the JSON is built and before state is read. That means any response that parses triggers it, including states other than 300. The comment already says only 300 counts as success. So I move the toast inside case 300, ahead of building the local SuggestionListModel. Other states then show nothing, which matches how they already leave the list and input alone. Whether non-300 states should show an error message probably needs a look, but it is outside this fix.

A test should send an Enter down/up pair and check that only one request goes out. It should fire IME_ACTION_SEND with a null event and check that it still submits. For the response handler, state 300 should show the toast and add the item, and any other state should show no toast.